The feedback screen (FeedBackFragment) reaches its image picker, camera launcher, permission callback and navigation helper through short, unclear names such as `h.h0.b.a.a.b().d(...)`, `b_2.a.clear()` and `.A(...)`. Nobody can tell what `k(false)` or `A(5)` configure, and the calls no longer line up with the helpers the project now uses elsewhere. The screen should call these libraries and project utilities through their readable public APIs, so it compiles against them and can be maintained. Behaviour must stay the same: the photo and album options, the five-picture limit, permission gating, clearing the selection after a successful submit, and the back and logout navigation.

Today the fragment does its real work through names I can't read. A permission request is followed by `.A(v.o.b_2<Boolean> { ... })`, and `selectPictureType` runs only when the result is true. For type 1 it builds a camera config with `a.a_2().k(false).j(1, 1, 1080, 1080).i()` and launches it through `h.h0.b.a.a.b().d(...)`. Any other type builds a list config through a long chain of single-letter setters and launches it with `.e(...)`. After a successful submit it clears `b_2.a`, which is probably the picker's shared list of selected images. Navigation goes through `findMyNavController(view)` called as a plain function.

The problem is readability and consistency. These names say nothing about what they configure. The sibling screens (AppInfoFragment, QuestionBirthdayFragment, AddFamilyMemberActivity) are moving to the named APIs of the same kinds of libraries at the same time. So I'm replacing each call with its named equivalent rather than adding a wrapper layer of my own. Hiding the unclear calls behind a local helper would keep them unreadable and leave this screen out of step with the others.

The main risk is the builder mapping, because every argument has to keep its meaning. For the camera I map `k(false)` to `needCrop(false)`, `j(1, 1, 1080, 1080)` to `cropSize` with the same four values, and `i()` to `build()`. For the album the mapping runs in order:
- `B(true)` becomes `multiSelect(true)` and `E(true)` becomes `rememberSelected(true)`.
- `w(0)` and `x(Color.BLACK)` become `btnBgColor` and `btnTextColor`.
- `F` becomes `statusBarColor`, `G("图片")` becomes `title`, and `I` and `H` become `titleColor` and `titleBgColor`.
- `z` becomes `cropSize`, `D(false)` becomes `needCrop(false)` and `C(false)` becomes `needCamera(false)`.
- `A(5)` becomes `maxNum(5)`, `v(R.mipmap.icon_pub_back)` becomes `backResId`, and `y()` becomes `build()`.

The launchers become `toCameraActivity` and `toListActivity` with the same request codes. The selected-image list is cleared through the picker's `Constant.imageList`. The permission callback becomes `subscribe` with an `rx.functions.Action1<Boolean>`, which matches what AddFamilyMemberActivity uses.

Some edge cases have to survive unchanged. Because `rememberSelected(true)` keeps the selection alive across picker launches, the clear after a successful submit must stay, and only in the success branch. When `fromRegisAccount` is set, the screen must still pop before `LogoutAccountEvent` is posted, as the existing comment says. A denied permission must still do nothing. The five-picture cap must not move.

Two things outside this file need checking. First, `findMyNavController` now appears to be used as a `View` extension, as AppInfoFragment also calls it. I need to confirm its declaration in the utilities matches before switching the back button and both success paths to `view.findMyNavController()`. Second, I'm changing `viewModel.uploadPics(type, *allPics.toTypedArray())` to pass the array directly. That only compiles if `uploadPics` takes an array parameter rather than a vararg. I need to look at the view model's signature and keep the two in agreement.

Most of this is checked by compiling, but some behaviour is worth pinning down:
- With type 1 the camera opens without cropping.
- Any other type opens a multi-select list that stops at five pictures and offers no camera entry.
- After a successful feedback the shared image list is empty.
- On the registration-account path the pop happens before the logout event.
- `uploadPics` receives every selected local path, in the same order as `selectPics`.